The message details screen loads its content while the view is still being set up, which is before the intent data (the details and title) has been read. The retry action also re-runs the whole view setup just to reload. The content should load only once valid message data is available, and retrying should simply reload it.

Right now initView configures the WebView settings and then calls loadContent at once. initData reads details from the "message_details_data_list" extra and checks that details is non-null and htmlTitle is not empty, but the body of that check is empty. So the load probably runs before details is populated, presumably against null or stale data. The click handler throttles at 300 ms, or lets it through when root is Checkable, and then calls initView. That redoes the WebView configuration each time when all it needs is a reload.

The plan is to drop the call from initView and put loadContent inside the existing guard in initData. When details is null or the title is empty, nothing gets loaded. The retry click should call loadContent directly. Only this activity changes, and I still need to confirm that loadContent reads details and htmlTitle and copes with being called more than once. A test should check that there is no load without valid extras, exactly one load with them, and that retry reloads without redoing the WebView settings.